The adapter that parses and writes the shared listing card fragment goes by the name ListingAdapter3. That name says nothing about the fragment it handles, and it is hard to find or tell apart when reading the many adapters that delegate to it. It should be named after the GraphListingCard fragment, and every caller should follow.

In TypenameIdAdapter, fromJson first reads __typename and id. It then rewinds the reader and hands the whole object to ListingAdapter3, so the fragment sees every field, including the two already read. toJson writes __typename and id, then lets ListingAdapter3 write the fragment's fields into the same object. The numbered name is the only problem. The behaviour is fine, so this is a pure rename to GraphListingCardAdapter, and no wrapper or alias is kept alongside. A wrapper would leave two names for one thing.

The rename has to reach every caller together or the build breaks. That includes IdentifiableAdapter, ListingCollectionItemAdapter, ElementAdapter, OnListingCardAdapter, IdentifiedNodeAdapter, SimilarListingCardAdapter, and the nested adapters in the query models. Comments that name the adapter need updating too. The other referencing files still need checking. Round-trip tests should pin this down: fields that are already read must reach the fragment after rewind, and missing __typename or id must still fail through missingField.